The MelsaFen network-extender screen's view state still types its offline and online lists as view types over the old library view-model extender class. The rest of the screen now uses the app's extender model and view type. The state should use those too, so the screen compiles and binds consistently.

MelsaFenViewState holds two lists, offline and online, each defaulting to empty. Both are typed as ViewType<VMNetworkExtender> from the com.mivino.library packages. The fragment already builds its adapter as ItemAdapter<ViewType<NetworkExtender>> from app.binding.images and app.network. The collector that fills this state is switching to extenderUiMapper.mapExtenders, which probably yields the new types. With the old element type, the state no longer matches what it is given or what it feeds into the adapters.

The fix is to change only the imports and the generic element type. I keep the field names, the empty defaults and the BaseViewState parent, because the generated binding code reads getOfflineExtenderList and getOnlineExtenderList by those names. I also update that binding's local variable types to the new generic. Any other consumer of these lists still needs a check. A test should confirm that a state built from mapper output exposes both lists with NetworkExtender items and that the default state has both lists empty.